LocalVPNService reads shared state through hard-coded string keys: "ispeed_game" for the in-memory game cache, and "speed_packagename" and "device_imei" for SharedPreferences. These keys are probably written from other places in the app. A typo or rename on either side would quietly break the lookup and return null or empty values. The service should use the app's shared key definitions so that reads and writes stay in sync. Behaviour should stay exactly the same.

Today, onCreate pulls mCurrentGame from CacheMemoryStaticUtils under the literal "ispeed_game". addDisallowedApplication reads the accelerated package name from SPUtils under "speed_packagename". setupVpn reads the IMEI under "device_imei" with an empty default. Each literal must match, character for character, whatever code stores the value. If they drift, the failure is quiet. mCurrentGame becomes null and setupVpn falls back to game id 0. Or speedPackageName comes back empty, and the disallowed-app loop then treats every app as non-accelerated. Or the IMEI is blank. The app's config class, com.dm.accelerator.config.Common, is the natural home for these names. I'll reference Common.ISPEED_GAME, Common.SHARE_SPEED_PACKAGENAME and Common.DEVICE_IMEI and add that import, rather than keep private constants here, which would still duplicate the strings found elsewhere.

The key point is that each constant must hold exactly the literal it replaces, or stored values stop being found. I still need to check Common for those three names and values, and look at the writers to confirm they use the same constants. The null check on mCurrentGame and the empty-string IMEI default stay as they are. A test should put values under the Common keys and confirm that the service reads the same game, package name and IMEI it read before.